Billboard image loading does not work unless a separate image loader module is initialized first. The first load throws without it, and context and the OkHttp client are fetched through a global core component holder. Billboard should load images using only the core component that its own handler already holds. The Coil path also reports a failed download as success, so an empty view is shown instead of the error handler running. Failures must reach the error handler.

Today `ImageLoaderProvider` builds its loader lazily on the first call. That call reads `ImageLoaderModuleHolder.instance`, which throws if the module isn't initialized, though the result is never used afterwards. It then calls `context()` and `okHttpClient()` on `CoreComponentHolder.coreComponent`. The billboard side already owns a `CoreComponent` through `BillboardHandlerHolder`. Its `context` and `okHttpClient` are properties, so I will take them from there and drop the module read. The failure then probably depends on whether that holder is set. The comment above it says the call throws when the image loader module is not initialized, and it still needs a look.

At the same point the factory and builder names change. `ImageLoaderFactory` becomes `ImageLoaderFactory2`, its lookup is `createImageLoader`, Coil is built through `ImageLoaderFactory(factory)` and Glide through `ObjectFactory`. Why these names were picked is unclear, and their definitions in the other files need checking. The order stays as it is: Coil, then Glide, then `BasicImageLoader` over the shared `okHttpClient`, with the existing info log.

In `CoilImageLoader`, Coil finishes a failed request normally with an `ErrorResult`. The job's completion cause is therefore null, and the show action runs. When the cause is null I will read `job.getCompleted()` and pass the `ErrorResult`'s throwable on. The job is already complete inside `invokeOnCompletion`, so reading its result there is fine. A cancelled job keeps its non-null cause, and the elvis operator means `getCompleted` is never reached in that case. `getCompleted` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

Tests should cover three things. The provider picks Coil, then Glide, then the basic loader, using the billboard core component's client. A Coil load of a bad URL must call the error handler and not the show action.